The draw code of the capture indicator drawable has small readability problems. It calls getBounds() again even though it already holds the bounds in a local. One state check is split awkwardly across two lines. An explicit float array is built for a varargs animator call. The code should read cleanly, and its behaviour must stay exactly the same.

In draw, CaptureIndicatorDrawable already stores getBounds() in a final local, bounds. It then calls getBounds() a second time when it scales mSuccessDrawable with UIUtils.scaleInRect. Using the local reads better and matches the scale computation that follows, which already uses bounds. The test of mState against Processing or Finishing wraps mid-expression for no reason, so I put it on one line. Where the animator is set up, ObjectAnimator.ofFloat takes varargs floats. Wrapping the start and end values in a new float array adds noise, so I pass the two values directly. The start value is still mAnimationPhase when finishing and 0f otherwise, and the end value is still 1f.

None of this changes behaviour. The bounds object is the same, the boolean logic is identical, and varargs compiles to the same array. There is no new edge case to cover. The existing rendering and animation should simply look the same afterwards, with the same start phase when moving from Processing to Finishing.